On the course video screen, pressing back shows an exit overlay. If the user picks "continue learning" straight away and then pauses the video, the pause should hold. It must not be undone once the overlay's three-second window would have ended. Playback that resumes on its own after a deliberate pause is confusing. I want this behaviour covered by a test so it cannot regress unnoticed.

The exit overlay in CourseVideoActivity probably runs a roughly three-second countdown once back is pressed. Tapping continue_learn dismisses the overlay and resumes the player, and the test checks that playWhenReady is true at that point. The risk is that the countdown is not cancelled on continue. Its completion would then still fire and act on the player, for example by resuming it. That would silently override a pause the user made in the meantime. I still need to confirm how the countdown is scheduled and cancelled. It could be a Handler post, a coroutine delay or something tied to wall-clock time.

I am not certain which scheduling mechanism is used. So rather than advancing only the Robolectric looper, the test lets real time pass. For three seconds of System.currentTimeMillis it sleeps 100 ms per step and idles the main looper by 200 ms, which covers both looper-driven and real-time timers. That needs a TimeUnit import. The setup follows the existing pattern in the file. It uses AppForegroundState.enable and openOwnedCourse, clicks the video row at adapter position 2, builds the started activity, accepts the initial dialog and grabs the player from fullscreen_player_view. The test should pin down two things: continuing resumes playback, and a pause made after continuing survives the full overlay window, so playWhenReady is still false at the end.